The feed post image item binding no longer lines up with its view model. It still reads the nine image click listeners under their old names, so the grid's images cannot be wired to the view model's handlers. Each of the nine image cells should again get the view model's matching click listener, so tapping any image in a post works.

Right now, when the dirty flags touch bit 0x6 and a view model is present, the binding copies viewModel.clickImage1 through clickImage9 into its local listener variables. The view model now exposes these listeners under other names, so those reads point at fields that probably no longer exist. This is part of a wider rename: other item bindings are being moved to the view models' current field names in the same way. The fix is to keep the binding's own locals (viewModelClickImage1 to 9) and the rest of executeBindings unchanged, and only change where each one is read from. Slots 1 to 3 and 6 to 9 take imageClickListener0 to 2 and 5 to 8. Slots 4 and 5 take gridClickListener0 and gridClickListener1.

That mapping for slots 4 and 5 is the part I want to check against the view model before relying on it. The null guard stays as it is, so with no view model the locals keep their initial values. A test should bind a view model, tap each of the nine images, and assert the expected listener fires. It should then rebind a different view model and confirm the listeners are swapped.